The fragment tests each build their own logged-in phone by borrowing a `loggedIn` helper from `AppointmentsFragmentTest`. That helper repeats the main-screen setup and the login steps that the main activity and login tests already have. Each step of opening the app and logging in should be defined once, in the test class that owns it.

At the moment `AppointmentsFragmentTest.loggedIn` takes a phone, sets the locale to English, opens `MainActivityWithBottomBar`, taps Login from the drawer, then types the user name and password and taps btnlogin. `MainActivityWithBottomBarTest` already has `mainScreen()` for the first half and `logIn` for the second, so there are two copies of the same steps. In this test, `aHomeVisitsNotificationOpensTheFormWhichSendsThePickedHourOfDay` creates a fresh `Phone` with `LabService.start(0)` only to pass it to `loggedIn`.

I'll import `mainScreen` and `logIn` from `MainActivityWithBottomBarTest` and call them here: get a phone from `mainScreen()`, then log in as patient1/pass1111. The explicit `Phone` construction here goes away, because `mainScreen()` builds the same phone with the same coordinates. `BookAnAppointmentFragmentTest` supplies its own phone, so it needs a `mainScreen(Phone)` overload. I'll also move the typing of credentials into `LoginFragmentTest` so that each step has a single owner. The test's assertions stay the same. It should still pass, which shows that the notification flow works the same when it starts from the shared logged-in state.